The bind-phone screen ("/login/bindphone", opened from the chat and the login module) has a test that stops at the bind request. It only checks that the request body contains the text "area":"86". It does not check which phone number is sent. It also does not check what happens after the bind: the signed-in user should be reloaded from the server and the page should close. If that last step breaks, the user is left on a finished screen holding stale profile data, and no test notices. The test should cover the whole flow: phone, code, bind, close.

Today the test answers the SMS-code, validate-code and bind endpoints, enters a phone and the code "1234", and clicks bind. It then waits until the bind body is recorded. It asserts that the validate-code body contains code=1234 and that the bind body contains the "area":"86" substring. Matching a substring of a JSON body is fragile, because it depends on spacing and escaping. It also says nothing about the phone field, which the bind call probably sends in an encoded form rather than the plain digits. I will parse the bind body with org.json's JSONObject and assert area equals "86". I will then pass the phone field through DataCenter.getRealPhone and compare the result to 13800000000. That checks the number the user typed actually reaches the server, without tying the test to the encoded form.

For the close, the page probably reloads the user through the protobuf fast-login endpoint before it finishes. Without an answer for "/v6/account/fastLogin/protobuf" that reload would hang or fail, and the page would never close. So I stub it through api.raw with a FastUserInfo.Response built with code 10001 and success true. Its data carries the same userIdEcpt as the signed-in Mine, so it is the same account. The signature is set to "bound", a value the user did not have before, so the reload can be seen in DataCenter.getUser().

The test should pin down three things. The page ends up finishing: I use TestApi.waitFor on page::isFinishing, then assert it, so a timeout fails clearly. The stored user's signature becomes "bound", which proves the page finishes after the reload and not instead of it. And the parsed area and phone are correct. This needs the FastUserInfo and JSONObject imports, and the class comment should now name the close step.